In the coupon-selection screen (Act_Select_JQList), the ListView field is called lv_jf_detils. That name looks copied from a points-detail screen and does not match the layout id lv_select_jq it is bound to, which makes the code misleading to read. The field should be named after what it holds, with no change in behaviour, as part of a general cleanup pass.

Act_Select_JQList binds R.id.lv_select_jq to a field named lv_jf_detils. Setup then gives that field the JQ_Adapter and registers the activity as its item click listener. The name suggests a "jf" details list, so anyone reading the file has to check the layout id to learn that it is really the coupon selection list. Renaming the field to lv_select_jq makes it match its view id, which is the pattern the back button already follows with btn_back_select_jq_list.

The field is private, so the rename stays inside this class. I need to update the declaration, the findViewById assignment in initViews, and the setAdapter and setOnItemClickListener calls. I'll search the rest of the class, including onItemClick, for any remaining use of the old name. This belongs with the related tidy-ups elsewhere, such as dropping redundant (View) casts on findViewById. Nothing at runtime changes, so a successful compile is the real check. A smoke test should confirm the list still fills and item clicks still reach the handler.